The "more publish info" screen decides what each row does from bare position numbers 0 through 5: paint state, body of car, instrument desk, seat, business insurance date and date of manufacture. The same raw numbers appear again where the code decides which rows send an option index to the server and which send the chosen text. Nothing ties those numbers to the rows they stand for, so reading the code is hard and reordering the list risks silent mismatches. I want each row position referred to by a meaningful name, kept in one shared place, with behaviour unchanged.

Today the item click handler in MorePublishInfoActivity switches on position. Cases 0 to 3 set a title from item[position] and load a string array of choices: paint_state, body_of_car, instrument_desk and seat. Cases 4 and 5 each open a DatePickerDialog seeded from mCalendar. Later, in the choice dialog's click callback, a condition checks position against 0, 2, 1 and 3. For any other row, post_more_dataList[position] gets the chosen text. For those four, the else branch sends the option's index instead. The numbers are implicit contracts with the row order, and the index list even appears out of order, which makes it easy to misread.

I plan to import a constants holder, ListConstance from the project's constance package, with one named int per row. I will use those names in the switch cases and in the condition. They have to be compile-time constants (static final int) for Java to accept them as case labels. A local enum or private fields in the activity would also name things. But a shared holder lets the adapter or other screens use the same names later, and it keeps the switch over an int position without any conversion. The values must match the current numbers exactly: paint 0, body 1, instrument desk 2, seat 3, insurance date 4, manufacture date 5. Otherwise titles, arrays and server payloads shift. If ListConstance does not define these yet, it needs them added.

Nothing else in the logic changes. The else branch's comment still mentions "rows 0 to 3", which stays accurate but could now point to the names. To test, tap each row and check that the right dialog or date picker opens. Then check that rows 0–3 still post an index while other rows post the text.